The project-side parametric diagram command no longer lines up with the internal block diagram command it extends. That parent now uses readable method names, so this subclass's overrides no longer match anything it inherits. The class must compile again, and creating a parametric diagram from the project tree must keep working as before. That means the same name numbering, the same allowed parents, the same rule that a diagram view must be open, and the same parent-block parameter presentations.

This command extends CreateInternalBlockDiagramFromPrjCommand and overrides five hooks. Right now they are named createDiagramName, createParametricDiagram, isParentDiagramValid, isValidParentElement and addConstraintParameterPresentations, and each carries @Override. The parent now exposes getDiagramName, newDiagram and canExecute, so most of these overrides no longer resolve and the class fails to compile. The sibling CreateParametricDiagramCommand is being renamed to getDiagramName, newDiagram, canExecute and prepareStore, so I use the same names here. The open-diagram check becomes isSelectionAllowed. I still need to confirm that name in the base hierarchy, along with prepareStore, since the parent class does not show it.

The fix is to rename the overrides, not to add a bridge method in the parent that calls the old names. The parent's own isAllowedTarget now calls canExecute directly. If I left the subclass's validation under a different name, the parent's internal block check would quietly run in its place and accept the wrong parents. Keeping @Override lets the compiler catch any name I get wrong.

The bodies stay as they are. getDiagramName still builds the label from the parametric diagram counter. newDiagram stays public, matching the parent's public newDiagram. isSelectionAllowed still refuses when there is no current diagram view. canExecute still accepts a block, a constraint block or a parametric part association end. prepareStore still skips the super call, so only the parent block's parameters appear. Some comments still mention isValidParentElement and need updating. A test should check that a non-block selection is rejected and that the created diagram gets the parametric label.